The About Us screen does not work. Its view fields and click handlers are annotated without saying which layout view each one belongs to. So the heading, version label, internet-error panel and alert text cannot be bound, and the back button, privacy-policy row and terms row do nothing. Opening or closing the policy fragment also goes through unclear single-letter fragment-manager calls. The screen needs to bind its views and respond to taps again, and it needs to show and remove the policy fragment reliably, so users can read the privacy policy and terms and get back out.

Right now every @BindView and @OnClick in AboutUsActivity is bare, with no resource id. The matching binding class already looks each view up by id. It fills ma_tv_screen_heading, tv_version_name, llIntenetError and alert_message_text, and wires rl_layout_rate_us, rl_layout_share and id_back_btn to their handlers through ViewFinder and ClickListener. The annotations on the activity have to name the same ids, so that the activity and its binding agree. I map them one to one: alert_message_text, ma_tv_screen_heading, ll_internet_error for llIntenetError, and tv_version_name. For clicks, id_back_btn goes to onBackButtonClicked. The binding's own comments say rl_layout_rate_us opens the privacy policy and rl_layout_share opens the terms, even though the names suggest rating and sharing. So rate_us maps to onprivacyPolicyClicked and share maps to onTermNdConditionClicked. I keep that pairing rather than "fixing" it by the names.

The second problem is the fragment handling. showPolicyFragment chains p().b(...).f(null).h(), and onBackPressed uses h0(...) and then p().o(...).i(). These names are unclear. Going by the comments ("Added to the back stack with a null name") and the arguments, they mean beginTransaction, add into fl_fragment with the tag "findThisFragment", addToBackStack(null) and commit. On back they mean findFragmentById(R.id.fl_fragment), remove, and a commit. I write those calls out by their standard FragmentManager names. For the removal on back I use commitAllowingStateLoss, because it runs during back handling, when state may already be saved. A plain commit could throw there.

One edge case remains in the back path. If findFragmentById returns null while policyFragmentShown is true, remove would fail. The flag is only set when the fragment is shown, so this probably holds, but it is worth a check. The add transaction also puts the fragment on the back stack, and the manual remove happens as well. Whether those two interact cleanly still needs a look.

The sibling activities need the same id-bearing annotations, so I check those too. A test should launch the screen and check that all four views are non-null. It should tap each row and assert which fragment mode opens. It should also confirm that back removes the fragment from fl_fragment and resets the heading to about_us.